The water "today" fragment, like the activity-today fragment and the meal detail screen, calls the RecyclerView layout manager and the Lottie empty-state animation view through short, unclear member names (m1, n1, h.j(), f(), b(), e()) and a composition type written as q3.i_2. Nobody can tell what these calls do, and they tie the code to names the libraries do not document. The screen should use the libraries' readable public calls and keep its current behaviour: newest entries at the bottom, and an empty-state animation that plays once and then freezes.

Right now setupView builds a LinearLayoutManager and calls m1(true) and n1(true) on it. From how the list should look, these are probably reverse layout and stack-from-end. When the list is empty, the code checks the LottieAnimationView through an inner field, h.j(), and starts it with f(). It then registers an update listener with b(). stopAnimationAtFrame reads the composition as q3.i_2 and pauses with e() once the current time passes the frame-120 threshold. I am going to switch these to setReverseLayout, setStackFromEnd, isAnimating, playAnimation, addAnimatorUpdateListener, pauseAnimation and com.airbnb.lottie.LottieComposition. I will use the same replacements in the activity-today fragment and ActivityMealDetail, so the three screens stay consistent. I am not going to wrap the view in a helper. The fix is naming, not structure.

Some things need care. Reading h.j() from inside the view depends on its internals. isAnimating is the public question the code actually means to ask, but I should confirm the two agree while an animation is paused. In this fragment the composition's b() calls inside stopAnimationAtFrame stay as they are. The other two files move to getDuration(). So this file's calls still need a look to confirm they resolve against LottieComposition and return the duration. The threshold is 2 × 60 frames scaled by b()/totalFrames. The frame count comes from dividing by 1000 / frameRate with a float frameRate. freezeAnimationOnLastFrame adds a new listener every time it runs. Here that happens only on the not-animating path, and I am leaving that behaviour as it is.

A test should check three things. The water list shows the newest entries at the bottom. With no entries, the empty animation and its text become visible, the animation starts, and it pauses once progress times duration reaches the frame-120 threshold. Showing the empty state again does not restart an animation that is already running.